The ad code and its tests refer to Google Mobile Ads classes by short, unclear names such as h_2, l and i.b_2. Nobody can tell from them which is the banner, the interstitial or the rewarded ad. The test base class should use the real SDK names: AdView, InterstitialAd and RewardedAd. This keeps it readable and in step with the ad helper and the other tests.

The test base class imports com.google.android.gms.ads.h_2, i and l. Its per-test reset clears l.failLoads and l.loads, and i.b_2's failLoads, loads, skipReward and failShow. The banner() helper walks the children of android.R.id.content and returns the first one that is an instance of h_2. The rest of the ad code uses the same opaque names: the AdmobLibrary helper, FunctionLibrary, AdsTest and AppActivityTest. So reading any test means mapping letters back to ad types in your head. All of these files move together to AdView and InterstitialAd in com.google.android.gms.ads and RewardedAd in com.google.android.gms.ads.rewarded. The test doubles behind these types probably need the same renaming, and that still needs a look, because this file relies on them keeping public static counters and flags.

Here the work is a rename only. The reset still zeroes the same six fields, and banner() keeps its walk and instanceof check with AdView in place of h_2. Adding a lookup by tag or id would be cleaner, but AdmobLibrary adds the AdView without one, so the type check remains the simplest match. Behaviour stays the same, so no new test is needed. The existing AdsTest checks pin it down: zero loads before the timers run, one load each afterwards, and four loads under the retry limit. AppActivityTest's banner pause check does the same. All of these should still pass against the renamed types.